The player screen's pager adapter names the position argument of `getItem` and `getPageTitle` just `i`. Every branch in both methods compares that value against tab indexes, so the code reads poorly. It is easy to confuse which number is a tab index when checking that each title matches the fragment placed at that slot. I want the argument to say what it is, matching the `position` name the framework uses. Tab contents, titles and the results for unknown positions must not change. Neighbouring adapters should use the same naming.

Both overridden methods in `PlayerPagerAdapter` take an `int i` and branch on it many times. `getItem` fills a `Bundle` with `player_data` and `is_hide_results` and then picks a fragment by type and index. Type 1 gives overview, `DotaStatisticsFragment` and matches. Type 5 gives overview, `CSGOStatisticsFragment` and matches. When the stats are null or carry neither play-by-play nor single-player data, there are two tabs: overview and matches. Otherwise there are three tabs with `PlayerDetailFragment` in the middle. `getPageTitle` mirrors this with overview, statistics and matches strings. Any index past the expected range gives `null` from `getItem` and an empty string from `getPageTitle`.

Nothing here is broken in behaviour. The problem is that the name `i` hides intent. The comment in `getPageTitle` says each title must line up with the fragment at the same position. Checking that claim means reading twenty-one `i == 0` and `i != 2` tests across two methods. Calling the argument `position` matches the pager contract and makes each comparison read as a tab index.

I'm keeping this a pure rename. The repeated if/else chains could be collapsed, for example by computing the tab list once and sharing it between `getItem`, `getPageTitle` and the count. But that would change structure in code that carries the title-to-fragment pairing. A rename can be reviewed at a glance, while a restructure needs its own careful check of every branch. Every comparison keeps its exact operator and constant: `== 0`, `== 1`, `!= 1`, `!= 2`. The fallthroughs to `null` and `""` stay where they are.

The one risk with a rename is shadowing. Inside both methods every field access goes through `this.`: `this.playerData`, `this.hideResults`, `this.context`, `this.statsType`. So a parameter called `position` won't capture any field reference the bodies use. I still want to confirm the class declares no field named `position` that future edits might expect to reach unqualified. Every occurrence of `i` in both bodies has to change, including the bare `else if` on the default branch. A missed one would fail to compile, so the compiler catches incompleteness for me.

The sibling adapters get the same treatment for consistency. `MapPerformanceAdapter`, `MostPickedAdapter` and `StatsAdapter` pass an `i` into their bind helpers and into `getItemViewType` and `onBindViewHolder`. Those become `position`. `onCreateViewHolder` is different: its int is a view type, not an index, so it should be named `viewType`. That also makes its link to the 0 and 1 values from `getItemViewType` obvious. Naming it `position` would repeat the same confusion in a new form.

Since behaviour should be identical, a test should pin the current mapping so the rename can be shown to be neutral. For stats types 1 and 5, positions 0, 1 and 2 should yield the overview, game-specific statistics and matches fragments with the matching titles. For other types with no usable stats, positions 0 and 1 should yield overview and matches. For other types with stats present, position 1 should yield `PlayerDetailFragment` with the statistics title. Each returned fragment should carry both bundle arguments. An out-of-range position should still return `null` from `getItem` and an empty title.